The video wallpaper renderer leaks GL shader objects whenever it builds its shader program. Compiled shaders are never released, both after a successful link and when the fragment shader fails to compile. Repeated surface or program re-creation piles up GPU objects. Shaders should be freed once they are no longer needed.

In VideoWallpaperRenderer's program-building code, I compile a vertex shader and then a fragment shader (type 35632). If the fragment compile returns 0, I return early but leave the already-compiled vertex shader alive. On the normal path I attach both, link, and keep both shader handles around forever. Each rebuild of the program therefore leaks two shader objects. ParallaxRenderer has the same pattern and gets the same fix.

The fix is to call glDeleteShader on the vertex shader in the early-return branch. I also delete both shaders right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program goes away, so deleting them before the status query does no harm. I prefer that over detaching them or tracking the handles for later cleanup. It also covers the link-failure path, provided that path deletes the program. I still need to check how that branch handles it.